The test sources still carry leftover issue numbers in their comments, such as "SAML (issue 7)", and fully qualified class names written inline where a plain import would do. This makes the tests harder to read. They should be tidied so comments describe behaviour and types are imported normally.

In the SAML test, the class comment opens with "SAML (issue 7):". That issue number means nothing to a reader of the test, so I drop it and keep the description of what the test covers. The helper that calls SamlResponse.doPost also catches javax.servlet.ServletException by its full name, even though the file already imports other javax.servlet.http types. I add an import for javax.servlet.ServletException and catch it by its simple name. The catch body and its comment stay as they are, because processRequest still rethrows after recording the failure.

This is a cleanup across several test files, so the same pattern applies elsewhere. The OAuth, SDP API v2 and mail tests have issue references in comments. Other test and helper code names HashMap, the query classes, ServerSetup and PasswordAuthentication inline. No behaviour changes. Compiling and running the existing tests unchanged is enough to confirm that, and I need to check that each new simple name does not clash with another import.